On the reset screen, tapping reset sends the verification code right away, even when the new password and its confirmation don't match or the password breaks the rules. The server accepts a code only once, so one typo wastes the code. Mismatches and rule violations should be caught first, with an error shown and the code left unused.

Right now onViewClick for btn_reset calls viewModel.submitResetCode(account, codeView.getPassword()) and never looks at passwordInput or confirmInput. The code goes to the server no matter what the user typed. The comment I'm adding states why that hurts: the server takes the code only once, so an error caught afterwards leaves the user needing a new code. The fix is to check locally before submitting. If the two fields differ, I set errorText to FunSDK.TS("pass_notsame"). If they match but PasswordValidator.isValid rejects the password, I show "TR_Password_Rule". Only when both checks pass do I submit. I'm doing this in the activity rather than later in the view model so nothing reaches the server until the inputs are known good.

The test in ForgetPasswordActivityTest should type a mismatched confirmation and tap reset. It should then assert that errorText reads "pass_notsame". Finally it should fix the confirmation, tap again, and confirm the reset still goes through, which shows the code was not used up.